View visibility in this follow list adapter and its sibling screens goes through scattered extension helpers from several packages (utils, app.ext, app.util). The visibility toggling should go through one shared helper so the spinner/button swap behaves the same everywhere and is easier to maintain.

In FollowAdapter the follow row shows either a spinner or the action button. When followItem.loading is true it sets tvFollowAction to GONE and calls the imported utils.showView extension on loadingBar. Otherwise it hides loadingBar and shows tvFollowAction. Other adapters and fragments do the same job through near-duplicate helpers: utils.showView, app.ext.showView, app.util.showView, app.ext.visible, makeInvisible, hideView. I want all of them to call one static helper in AdUtils instead, so I'm dropping the utils.showView import here and calling AdUtils.showView on each view.

The loading branch logic stays exactly as it is: one view goes GONE and the other gets shown, so the two are never visible together. The GONE assignments stay direct. Every call site that imported the old extensions has to switch in the same pass. ObserverDispatcher needs a careful look, because its ChargeGuideBinding lines must end up as valid calls on imageView and loadingBar. A test should check both states: loading shows only loadingBar, not loading shows only tvFollowAction.